The class that holds the app's saved settings (login token, user id, phone, login flag) is named SharedPreferencesUtis, with "Utils" misspelled. Every screen and test that reads or writes the saved login goes through this name, so the typo spreads through login, password setup, logout, the profile page, product details and the test helpers. It also makes the class hard to find when someone searches for "Utils". The class should be spelled SharedPreferencesUtils everywhere, including all callers and tests. Nothing else should change: the same keys, the same preferences file and the same login and logout behaviour.

Today, in this activity, both successful-login paths (the one before the "302" branch and the earlier one that sets the token before MainActivity starts) save token, phone, userid and login through SharedPreferencesUtis.setParam. They then open MainActivity and finish. The class also has getParam and a prefs accessor used by QuitUtils. Its body, including FILE_NAME "kegou", stays as it is. The only problem is the misspelled name. The class is referenced from many places: SetPwdActivity.saveLogin, QuitUtils.quitLogin, MineFragment.getUser, GoodDetailsActivity.getListdata, and test code such as AppTest, StartTest and MineTest.

I could leave the old name as a deprecated subclass or alias to keep churn low. But it is a static utility inside the app, with no outside users, so a straight rename is cleaner. A shim would keep the typo around for good. I rename the class and its file, then update every import and call site. In this activity that means the import and the eight setParam calls in the two login paths. The key names and the order of the writes stay exactly as they are, so saved data still reads back after an upgrade. Only the Java name changes, not the file name "kegou".

Any reference I miss fails to compile, so the compiler tells me when the job is done. I should still grep for "SharedPreferencesUtis" in strings, reflection, proguard rules and comments, which the compiler won't catch. The existing tests need no new assertions. StartTest checks that a saved token is picked up by App.onCreate. MineTest checks that logout clears token, userid and login. Passing after the rename shows the behaviour is unchanged.